The ended-matches list is unreliable. Around the new year its date-range query can carry the wrong year, and publishing results from the background loader can crash. Ended matches should load for the right dates and reach the screen, tagged as ENDED.

The ended-matches loader formats the view model's startDate and endDate with "YYYY-MM-dd". "YYYY" is the week-based year, so dates in the last days of December or the first days of January can get the neighbouring year and query the wrong range. It also assigns typedMatchesResult.value inside collect. The view model launches this work on Dispatchers.IO, and setting LiveData.value off the main thread throws. I'll switch to "yyyy-MM-dd" and use postValue, matching the other loaders. Wrapping the assignment in withContext(Main) would also work, but it is heavier and inconsistent with the rest. One catch: postValue coalesces, so a quick Loading then Success may reach observers only as Success.

Elsewhere, the view model has to expose startDate and endDate, which are private today. The launch site also has to name and actually invoke this class. Tests should check the formatted dates for late December and early January, and that emissions arrive tagged ENDED without throwing from a background thread.